The model view hardcodes the EGL context client version and compares viewer states against the bare numbers 4 and 8. These magic numbers hide their meaning and can drift from the definitions elsewhere. They should be replaced with named, shared values so the code reads clearly and stays consistent.

Right now `init` calls `setEGLContextClientVersion(2)` with a literal. `onStateChanged` switches on 4 and 8, and a comment explains that 4 means the model is hidden and 8 means shown. The comment and the parameter's `ViewerState` annotation are the only links between those numbers and the states that `DefaultOeModelViewer` reports. If the viewer's state values ever change, this switch quietly stops notifying listeners. The other files are already moving literals such as JPEG quality and camera aspect into `Constants`, so I'll do the same here. The GL version becomes `Constants.EGL_CONTEXT_CLIENT_VERSION`, which needs to be defined as 2.

For the states, I'll use the named values from the viewer itself rather than copies in `Constants`. The switch already sits under the viewer's `ViewerState` annotation. The case labels then become `DefaultOeModelViewer.STATE_VIEWER_STOPPED` and `STATE_MODEL_SHOWN`. Those must be compile-time constants equal to 4 and 8, or the switch won't compile or will change behaviour. I still need to check how `DefaultOeModelViewer` declares them. All other states stay ignored. A test should confirm that stopped notifies listeners with false and shown with true.